The protected field in ArticleDetailActivity that holds the extra bottom padding for article web views is misspelled as "Additionnal". Anyone reading, searching for or extending the article detail activities trips over it. It should be spelled "Additional" everywhere it is declared and used.

Today ArticleDetailActivity declares mWebviewAdditionnalPaddingBottom. Its pager adapter passes that value as the bottom padding when it creates each WebView in instantiateItem. Each subclass assigns it from a dimension resource: the toolbar-android and toolbar-swipe activities use R.dimen.article_detail_pager_height, and the classic activity uses R.dimen.toolbar_height. The only problem is the doubled "n". I am renaming the field in place to mWebviewAdditionalPaddingBottom. I am not adding an accessor or leaving an alias, because the field is protected and used only by the base class and its subclasses. Behavior stays the same: each assignment keeps its dimension source, and setPadding still receives the value.

The rename has to reach the declaration, the setPadding call and the assignment in every subclass, or the build breaks. Other ArticleDetailActivity subclasses probably exist, so I will search the project for any leftover "Additionnal". A compile plus a quick check that article pages still clear the toolbar or pager is the right test.